The quick-order online store share flow sets its short-link result handler to a class named TableRezervationFragmentExternalSyntheticLambda3. The name ties it to an unrelated table reservation screen and says nothing about its job. It should have a clear, descriptive name so the share code is easier to read and maintain.

In QuickOrderOnlineStoreClickListener, after DynamicLinkUtil.createShortLink(shareLink), the code sets util.onResultListener to a new TableRezervationFragmentExternalSyntheticLambda3(9, interactor, activity). The name is unclear. It points at the table reservation fragment and a "lambda", but what the class really does is share the generated link. Its leading integer, 9, probably picks which share path to take among several callers. I want to rename the class to LinkShareListener and keep its package, com.fenmeria.activity.general, and its constructor signature (an integer selector, the interactor and the activity). That way behaviour stays the same and only the name changes. I could wrap it in a new adapter instead, but that would keep the confusing name alive and add indirection.

The class declaration itself has to be renamed. Every other caller, probably the table reservation fragment and any other share points that pass different selector values, needs its reference updated too, or the build fails. Here that means the import and the one constructor call. I should also check whether the class name appears anywhere reflective, such as keep rules or logging. For testing, sharing from the online store should still produce the short link and hand it to the same share action for selector 9. Other selector values should behave as before as well.